The response adapters for GetRecipeIngredientsQuery, and the other adapters in this package that were hand-edited, still call helpers through the Adapters holder object: Adapters.IntAdapter, Adapters._list_2, Adapters._obj and similar. The Apollo Kotlin 3 API we are moving to exposes these as top-level adapters and as extension functions instead, so code written in the old style no longer lines up with the library. These adapters should use the current API while decoding and encoding exactly as they do now. That includes the non-buffered object reads and the custom State scalar handling.

Right now every field in GetRecipeIngredientsQuery_ResponseAdapter except state goes through the Adapters holder. Scalars use Adapters.IntAdapter, Adapters.DoubleAdapter and Adapters.NullableStringAdapter. Nested objects are wrapped as Adapters._obj(X, false). Non-null lists of objects become Adapters._list_2(Adapters._obj(X, false)). All of it is imported through a single import of com.apollographql.apollo3.api.Adapters. The Apollo API we target offers the same building blocks as top-level values: IntAdapter, DoubleAdapter and NullableStringAdapter. It also offers the extension functions obj() and list() on Adapter. Code that still goes through the holder is out of step with that API, and the odd _list_2 name is unclear to a reader anyway.

My plan is a mechanical translation rather than a redesign. Adapters.IntAdapter becomes IntAdapter, and the Double and NullableString adapters change the same way. Adapters._obj(X, false) becomes X.obj(false). The list form becomes X.obj(false).list(). Reading left to right, that builds an object adapter and then lifts it into a list adapter, which matches the nesting of the old call. I keep the explicit false on every obj call in this file. The existing comment explains that nested objects are read unbuffered because nothing rewinds the reader, and dropping the argument here could silently change that behaviour. Some sibling files, such as GetRecipesQuery and GetProgramsQuery, call obj() with no argument. That is how they called _obj before, so they keep their default. I am not unifying the two styles, because doing so would be a behavioural change hidden inside an API migration.

The lists involved here are recipe_description, recipe_ingredients and both translatable_fields lists. I need to check that list() matches the non-null list semantics that _list_2 had. The Kotlin types are List<...>, not nullable, so a plain list() with no nullable() wrapper is the right mapping. The nullable name field keeps using NullableStringAdapter, so absent or null values still decode to null. The State custom scalar does not go through the holder at all: it is looked up with customScalarAdapters.responseAdapterFor<State>(State.type). That code stays as it is, together with the comments about symmetry between fromJson and toJson.

The imports change to match. The Adapters import goes away, and I import DoubleAdapter, IntAdapter, NullableStringAdapter, list and obj explicitly. Because list and obj are extension functions, the file will not compile without those imports. Forgetting the import for a scalar adapter would also fail loudly, which is good. Every other adapter file in the package needs the same treatment, each with its own set of imports. GetRecipesQuery and GetProgramsQuery use StringAdapter, BooleanAdapter or NullableIntAdapter where this file does not. Once this is done, a search for "Adapters." across the package should find nothing left, except the CustomScalarAdapters references, which stay.

The fromJson loops, the RESPONSE_NAMES indices and the order of the toJson field writes all stay exactly as they are. Only the expressions that pick the adapter change. So the wire format and the field order do not move.

To test this, I would take a representative JSON payload for GetRecipeIngredientsQuery and register a State adapter in CustomScalarAdapters. The test should check that fromJson produces the expected Data tree, including a null and an absent name in the translatable fields. It should then check that toJson followed by fromJson gives back an equal object. Comparing the serialized output with what the old code produced would pin down that field order and nullability did not change. The same round-trip test is worth running for each of the other migrated adapters.